Apps have no way to point the SDK at their own servers. The config they build carries nothing about domains, so every request goes to default hosts. Apps should be able to give a custom domain when building the config and have the SDK's requests use it. The code that decides whether to fetch attribution and whether to send the install report also needs a single place on the config to ask.

Today SdkConfig holds the app key, the start and end tracking flags, debugMode and a RequestCallback that the Builder never sets; it stays null until setReporter is called. Nothing in the config describes a domain. The URL code (ApiUrls and SettingUrlProvider) now asks SdkContext for a DomainConfig and falls back to placeholder hosts when there is none. So the domain has to enter through the Builder. I will add a customDomain on the Builder with a setter that returns the Builder, and copy it into a final field in the constructor. Each build() then takes the value the Builder holds at that moment, even though the processors map stays shared. A null domain is valid and means the default hosts. I also still need to check how SdkContext gets it from the config.

Callers currently read the callback and treat a non-null one as a request for attribution, and they treat debugMode as a reason to skip the install report. I will give these names of their own: isAttributionEnabled checks the reporter at call time, so it is false until setReporter runs, and isInstallReportable is simply !debugMode. EventUploader calls getRequestCallback, so I will rename getReporter and update every caller. Checks now comes from util. Tests should cover these cases: no domain gives null, a set domain comes back as the same instance, attribution switches on after setReporter, and debug mode turns install reporting off.